The camera session helpers in the health sync code use types and members with short, meaningless names: a camera opener whose method is called `b`, a result whose fields are `a` and `b`, an id class `r`, and request-control methods `f` and `e`. Both the code and its tests are nearly unreadable, and it is easy to pass the wrong value or field without noticing. I want every one of these types, fields and methods to have a name that says what it is, grouped in a sensible package, with behaviour exactly as it is today and the existing tests still passing.

Today `openSession` takes an `f4_2`, a `b0.r` and a `p1_2` and returns an `h0_2`. It calls `opener.b(cameraId, config, g_2(1))`, reads `.a` to get the state holder, waits on `session.u.first { it !is CameraStates.Unopened }`, and on a `g2_2` state builds `h0_2(state.a, session)`. In every other case it builds `h0_2(null, null)`. `runExclusively` locks `owner.m` on an `a3.r`. `submitRequests` takes a `y.m0_2`. Nothing in these names says which value is the device, which is the state flow, or which request method takes a map and which takes lists. The logic itself is fine. The problem is purely naming, and readability and correctness both suffer for it.

I plan to give each type a real name and move the camera pipeline pieces into one `camerapipe` package. That gives `CameraId`, `RetrySetting`, `MutexOwner` with a `mutex` field, `CapturePipeline` with `graph` and `afterAwait`, `RequestConfig`, `RequestOptions`, `ControlHolder`, `UpdateSender`, and a `RequestControl` whose methods become `requestMap` and `requestLists`. The batch helper becomes `CaptureBatches.requiresWait`. The opener-side types stay in `flutter.health.sync` as `CameraOpener.open`, `OpenConfig`, and `OpenedCamera` with `device` and `states`. The error cast moves from `c1_2` to `ImageCaptureException`. I'll keep `@JvmField` on the fields so field access stays as it is.

I considered adding typealiases or wrapper names over the existing classes. I'm renaming the real classes instead, for two reasons. An alias would leave the field and method names (`a`, `b`, `f`, `e`) unchanged, and those are the worst offenders. Also, the test reaches `openSession` through reflection on concrete parameter classes, and an alias does nothing there. A real rename gives one name everywhere.

The reflection call is the edge case I most need to get right. `openSession` is private, so the test looks it up with `getDeclaredMethod` on `HealthRequestCoroutineKt`, passing the exact parameter classes plus `Continuation`. If I rename the parameter types and forget that list, compilation fails on the old class names, since those classes no longer exist. So the class list must become `CameraOpener`, `CameraId` and `OpenConfig`, and the result cast must become `OpenedCamera`. The anonymous implementations in the test also have to override the new method names, or they will fail to compile. That means `open` on the opener and `requestMap` and `requestLists` on the control. The test's imports change as well: the old single `i0.c1_2` import goes and a `camerapipe.*` wildcard comes in. `ImageCaptureException` lives in the `camera` package, so I still need to check that the test can resolve it.

Beyond this file, everything else that touches the old names has to follow: the main coroutine file, the moved classes, and probably other callers of the batch helper and the request control. I'll search the project for remaining uses of the short names before I consider this done.

The test should pin down that behaviour is unchanged:
- Opening id "0" returns the stub's device.
- An unknown id "9" gives null `states`.
- An opener whose flow goes from unopened to "closed" gives null `states` within the timeout.
- `runExclusively` orders work as "a" then "b", because the lock covers children launched by the first block.
- Submitting on a closed session fails the deferred with code 3.
- Map requests return the same map.
- List requests concatenate to 1, 2, 3.
- `awaitUpdate` completes through the update sender.

None of these assertions needs to change in value, only in the names used to reach them.